The deprecated `inflate` overloads in the data binding classes that take a `bindingComponent` return their result through an explicit downcast of `inflateInternal`. We want the binding type stated directly instead of cast after the fact. That keeps these classes consistent, and casting noise or warnings stop showing up.

Each binding class, such as `ActivityScanResultBinding`, has two deprecated `inflate` overloads: one takes a root and an `attachToRoot` flag, the other passes null and false. Both call `inflateInternal` with the layout id and cast the result to the concrete binding type. `inflateInternal` on `ViewDataBinding` is probably generic in its return type. If so, the cast is redundant and only tells the compiler something it could infer. I want to state the type argument explicitly, as `ViewDataBinding.<ActivityScanResultBinding>inflateInternal(...)`, rather than keep the cast or rely on inference from the return type. That makes the intent clear at the call site and matches how the type is named.

Behaviour stays the same. The layout id, the null/false defaults and the nullable `bindingComponent` all pass through unchanged. A layout whose root does not match would still fail with a class cast at runtime, just as before. The same edit has to go into every sibling binding class, including ActivityScan, ActivitySaved, ActivityInput and the language bindings. It is also worth checking that `inflateInternal` really is generic before relying on this. A test should inflate each layout through both overloads and confirm that the returned binding has the expected type and root.